When a new team is created with a logo (and optionally a video), the create-team request goes out right after the logo upload starts, before it finishes. The team can end up without its logo or video. Team creation should wait until the selected media has uploaded, and then happen exactly once.

Right now the submit path calls uploadFiles(logoPath, "up", "1") and then createTeam() straight away. uploadFiles hands its work to x.task().run, so the upload runs in the background and createTeam fires before any upload result exists. Several calls to uploadFiles can also overlap on that pool. The continuation near the end already starts UpVideo when videoPath is set, so that is where the next step belongs. I'll drop the eager createTeam() call and add an else branch there: with no video, createTeam runs once the image upload is done.

I'll run uploads on a single-thread Executor so they finish one after another, and each continuation sees the earlier results. That is simpler than counting pending uploads. When there is a video, the UpVideo completion still needs checking to confirm it calls createTeam. I also need to check the case with no logo chosen, since the removed call covered it. Tests should confirm createTeam fires exactly once, only after uploads finish, with and without a video.